Two problems in message sending. When the request that checks whether a message may be sent fails, the user sees nothing and the message just vanishes. Also, if the IM send succeeds before the peer's user info has loaded, the follow-up "send over" report reads uninitialized peer data and can crash. Failures should show a toast ("消息发送失败"), and an early successful send must not crash.

In sendMessage, the permission check's error callback only prints the stack trace. So a network or server failure drops the message with no feedback, while err_code 101 or a false isIsChat shows the VIP dialog and other codes drop silently. I'll post "消息发送失败" to showToastLiveData in that error lambda. This assumes the lambda runs on the main thread, since it assigns .value; that probably holds for this repo callback style but is worth a check. I keep the silent drop for unexpected err_codes and only change the request-failure path. I also update the KDoc to say so.

In realSendMessage, the IM send callback calls sendMsgOver with userInfoPeer.userId whenever it is true. userInfoPeer is a lateinit filled by requestUserInfo. If that request hasn't finished or has failed, reading it throws UninitializedPropertyAccessException. I'll guard with ::userInfoPeer.isInitialized and skip the report in that case instead of queuing it or blocking the send. The message itself still goes out; only the follow-up call is skipped. The doc comment should reflect this. subUserInfo!! is left as is. Tests should check that a failed check request emits the toast, and that a successful send with uninitialized userInfoPeer does not crash and does not call sendMsgOver.